Several dialogs and fragments in the account, children and onboarding screens still compile against older in-house packages. These are the project's own Binding type, MutableState from the streams package, and LifecycleScopes and FragmentProducer from their old homes. The dialog for updating a parent's phone number needs to build against the current binding and state types and packages, the same as its sibling dialogs, so the module compiles consistently.

UpdateParentPhoneDialog overrides onBindingCreated, which takes the project's bindings.Binding and casts it straight to ParentPhoneDialogBinding. It also imports MutableState from streams, FragmentProducer from fragmentsupport and LifecycleScopes from lifecycles. The BindingDialog base probably now declares onBindingCreated with androidx ViewBinding. If so, the current override no longer matches and fails to compile. The other imports point at packages that have moved. PasswordDialog, UpdateParentEmailDialog and PhoneVerificationDialog are getting the same treatment. So I keep this dialog in step with them and don't invent a local adapter or keep the old Binding type around.

I change the parameter type to ViewBinding and leave the cast to ParentPhoneDialogBinding alone, since the generated binding class should implement ViewBinding. I swap MutableState for the Compose runtime one and repoint FragmentProducer to producers and LifecycleScopes to unnamed. The Compose MutableState may not offer the same methods the body uses from the streams version, so every use in this file still needs a look. The check is mostly a compile: the override has to match BindingDialog's signature. After that, a quick smoke test that the dialog opens and the cast succeeds at runtime.